Video-related helpers are split across two utility classes, MediaUtils and MediaUtils2. Callers in the video encoder, the encoding tasks, the edit presenter, the article model and the media pickers have to know which class holds which helper, and some import both. The helpers should live in one media utility class, so callers use a single entry point and the duplicate class can be dropped.

In this encoder class, the completion path builds the onEncodingFinished callback with the video width and height, a file Uri for encodingOutputPath, the thumbnail path and the edit info. It gets the duration from MediaUtils2.getVideoDuration(encodingOutputPath). That is the only reason the class imports MediaUtils2. Elsewhere, getVideoDuration, trimVideo, calculateThumbnailSize, getVideoSize, estimateFileSize and createVideoThumbnail are all called through MediaUtils2, while other code already imports MediaUtils. Keeping two classes is the real problem, so I'm folding MediaUtils2's helpers into com.kakao.story.util.MediaUtils rather than adding another wrapper. Here that means swapping the import and the call. The arguments and the order of the callback stay the same.

A name clash needs care. VideoEncodingDialogFragment also uses app.video.MediaUtils for canTranscode, and VideoEditPresenter calls app.video.MediaUtils by its full name. Where both are in scope, one of the two MediaUtils classes has to be fully qualified. The signatures and null-handling of the moved methods should probably stay as they are. TrimEncodeTask, for example, posts completion even when trimVideo returns null. A test should pin down that the duration passed to onEncodingFinished matches the encoded file.